Several composables get their Sentry tag modifiers through the opaque helper call `io.sentry.compose.e_2.a(...)`, and some then chain on with a method named `c`. Nobody can tell from reading these call sites that they attach a Sentry view tag. I want every such call site to use the readable, public Sentry Compose API. The tag strings and the behaviour should stay exactly the same.

In this lambda factory, two branches build a modifier with `io.sentry.compose.e_2.a("<anonymous>")`. One passes it to `ItemHeader`. The other passes it to the snackbar call `i9.o7_2.c` along with `snackbarData`. The helper's name doesn't say what it does. I'm replacing it with `Modifier.sentryTag("<anonymous>")`, which is the documented extension from `io.sentry.compose.SentryModifier`. That means importing both `sentryTag` and `androidx.compose.ui.Modifier`. The tag text, argument positions and the `composer`/`changed` plumbing all stay as they are. I'm keeping the unclear `i9.o7_2.c` callee rather than renaming it too, because this change is only about how the tag modifier is written.

The same swap has to happen in every other file that calls `e_2.a`. Where a tag was chained with `.c(modifier)`, it becomes `.then(modifier)`. I'm assuming `c` is the modifier-chaining method, and the call sites I'm converting to `.then` should still be checked to confirm that. Some files may already import `Modifier`, so I should avoid adding a duplicate import there. I also need to make sure the ones that don't import it end up with it. A test, or at least a compile check, should confirm that the tagged modifiers still carry the same strings, such as "<anonymous>".